The helper class that checks logins and forwards pay, coin, item and activity stats is hard to read. Some parameters use a static-field style "s" prefix (sActivity, sSdkStatListener, sSdkStatRoleInfo) even though they are plain arguments. The login listener argument is misspelled "listner". Some locals have unclear names, such as bunBundle, paramsmap and strBuffer. Please give these clear, consistent names so the code is easier to maintain and review. Behaviour must not change: callbacks, log output and the JSON handling should all work exactly as they do now.

Today logincheck takes an Activity named sActivity and a listener named listner. It shows a ProgressDialog, builds a JSON payload on a background thread, and URL-encodes it into a local called jsondata that replaces the "$jsonData" placeholder. It stores the GET response in strBuffer and then calls strBuffer.toString() before parsing it. It posts onFinish or onFailed back through sActivity.runOnUiThread. The stat helpers, from paySuccessHelper through submitFinishActivityHelper, all take sSdkStatListener and sSdkStatRoleInfo, check the role info for null, and forward parsed fields. The two item helpers parse a nested itemList into a Bundle called paramsmap. parseParams builds its result in bunBundle.

Nothing here is broken. The problem is naming. The "s" prefix usually marks static fields in this code, and sLoadTipTitle and sLoadTip really are fields. Using the same prefix on parameters makes a reader think the helpers read shared state when they only use their arguments. The "listner" typo is distracting, and strBuffer suggests a StringBuffer when it is really a String.

My plan is a pure rename. The Activity becomes activity, and the listener becomes listener. The stat parameters become statListener and roleInfo. jsondata becomes jsonData, strBuffer becomes response, bunBundle becomes bundle, and paramsmap becomes items. I also drop the .toString() on the response, because calling it on a String does nothing. If doGet ever returns null, both the old form and the new one probably end in an exception that the outer catch turns into onFailed("unknown error"), so the outcome stays the same. I considered also renaming the LoginCheckListner type, since its spelling matches the old parameter. But that is a type other code refers to, and renaming it would ripple into every caller and implementer. The parameter names are local to each method, so changing them touches no caller.

There are things I deliberately leave alone. The log strings still say "sSdkStatRoleInfo is null" and "sSdkStatListener paySuccess start". Anyone filtering logcat for those messages should keep finding them, so I keep the text exactly as it is. Inside the success branch there is a local openId read from the server response, and it shadows the openId parameter. That local is in the anonymous Runnable's method body, and it is what onFinish already receives, so I keep it. I also keep the existing comments and update only the one that names paramsmap, so it now says items. The null-handling behaviour described in the comments stays as it is. A null result from parseParams still throws, and only roleInfo is null-checked, not statListener.

All the captures (the renamed activity and listener, and the json object used in the failure Runnable) are final or effectively final, so the anonymous classes still compile. I need to make sure no reference to an old name is left behind, especially inside the Runnable bodies and the item loops. A search for sActivity, listner, sSdkStat, paramsmap and strBuffer should turn up only the log strings and the LoginCheckListner type name.

Tests should pin down that behaviour is the same. onFinish should get the server's openId and serverSign, the original userType, and the timestamp. A non-1 returnCode should pass the server's "msg" to onFailed, and an exception should give "unknown error". paySuccessHelper and the other helpers should forward the same parsed fields to the listener when roleInfo is set and skip the call when it is null. The item helpers should make one gainItems or useItems call per key in itemList.